A "nudge:" command in an OGLML style has no effect today, because its sub-formatter is an empty class. Authors need "nudge:top,left,bottom,right" to shift a component's painted content by those offsets, so the look and feel can place it as written.

NudgeFormatter is an empty class that implements ISubFormatter. It declares no prefix and formats nothing, so "nudge:" text in a style is dropped. I'll make it answer the "nudge:" prefix. In formatControl it strips the prefix and parses the rest with the same "t,l,b,r" (or one value for all sides) grammar that InsetsFormatter.parseInsets uses, so both commands read their numbers the same way. The parser is package-private static, so I can reuse it from the same package instead of writing a second one.

This formatter does not move anything. It stores the Insets in the "nudge" client property, which the look and feel reads, and calls repaint. Layout and margins stay as they are. If the numbers are bad, parseInsets returns null, and a component that is not a JComponent has no client properties, so either case does nothing. A test should check that a well-formed nudge puts the expected Insets in the property, and that malformed text leaves the property unset.